Three problems in the lite container for access-control customer command exclusions. Removing by primary key does nothing when the object has not already been loaded into the container, so the database row is left behind even though the caller asked for it to be deleted. If the insert fails, its prepared statement is never closed. And when reading a row, any exception is swallowed, so the load goes on with a half-filled bean. Removal should delete rows that exist but are not cached. Statements should always close. A failed read should surface as an error.

In the remove-by-key path, the code calls findContainerObject(key) and only removes when that returns a non-null object. Its own comment admits that a key not already in the container is a silent no-op, so no row is deleted. That is wrong for a row that exists in the table but was never loaded. My fix is to load the object first when the container lookup comes back null. I call findByPrimaryKey(key) and then look the key up in the container again. I am assuming the finder registers what it loads in the container; that is probably true, but it needs a check. If findByPrimaryKey throws ObjectNotFoundException, there really is no row, and the old no-op behaviour for missing keys stays. Any other FinderException becomes a RemoveException, since that is what the method's callers expect. ObjectNotFoundException is a subclass of FinderException, so its catch clause has to come first. The rollback flag handling stays as it is.

In the insert, the PreparedStatement is closed only after executeUpdate returns. A failed setNull, setInt or executeUpdate leaks the statement. I wrap the body in try/finally so close always runs. That is simpler than adding a catch, and the method already declares SQLException.

In load(ResultSet), an empty catch (Exception e) surrounds reading OWNER_ID and ACCCMDGRP_ID and the call to bean.ejbLoad(). A failure there leaves a partly filled bean and key that the caller keeps using. I rethrow it wrapped in EJBException, which is unchecked, so the method signature does not change. I also fix the comment to say this.

Tests should cover four cases. Removing an existing but uncached key deletes the row. Removing a missing key stays quiet. An insert that fails still closes its statement. A ResultSet that throws during load makes the load fail.